In the card game board's card dialog, an error message set on a hand card, such as "cannot be played yet, resources missing", is not visible. The dialog's layout leaves room for it in the column under the picture, but the text never appears. Players need to see why a card cannot be played, so the message must actually be drawn there, above the buttons.

In calcSize the error text err gets its rectangle at x 10, y 226, width 175, with a height of 0. The layout then uses err.getHeight() to place what follows, so the space is reserved and the dialog height takes the taller of the error column and the text column. The message still does not show. err is laid out when its text is set, and setRect does not lay out an already laid-out text again. The zero height therefore sticks, and the text is clipped away when painted. The least invasive fix is to pass err.getHeight() as the rect height, keeping the height the layout already computed. Forcing a fresh layout on every setRect would be the other option, but it touches shared text code and its other callers.

The test should go through the real path. A second click on a hand card opens cardTool, and I check that it is active. Then I set a long, wrapping error text, paint the dialog into an ARGB image, and count non-transparent pixels in the column from x 10 to 185, between y 226 and commit.y. Any ink there proves the message is drawn under the picture and above the buttons. Clicking reset afterwards closes the dialog so the server-tool steps that follow still work.